The parameter and output views reach layouts, ids and colours through the AppResources holder, with nested classes like Layout2, Id and Color, not the standard generated resource class. The views should reference resources in the usual Android way. That keeps lookups consistent, and the indirection stops being something to maintain.

StringOutputParameter's initView inflates view_parameter_output_string via AppResources.Layout2 and finds text_value via AppResources.Id. Many sibling views do the same: LinkOutputView, the date parameter views, TabParameter, ErrorParameter, BankOutputView and the adapters. LinkOutputView also pulls a colour this way. The resource names are the same as in the generated R class. So every one of these maps straight to R.layout, R.id or R.color, and the package is ru.garvefen.mobilebanksdk in both places. I could keep AppResources and change its internals, but that keeps the extra layer alive. Referencing R directly in each caller is simpler and matches normal Android code.

The change is mechanical: swap the import and each reference, and keep the resource names exactly the same. If one name differs, findViewById could return null, which matters for adapters like EmptyRecyclerAdapter that rely on text_view existing. Other files still using AppResources need the same treatment. A check should then confirm that AppResources has no remaining users before anyone deletes it. A compile plus inflating each view is the main verification.